The debug detail screen's value click listener builds its AspectJ join points through calls named only `a`, which don't match the public AspectJ runtime API. The code is hard to follow and probably won't compile against the standard runtime. The tracing around onClick should behave the same, using the API's real names.

Right now `initJoinPoints` calls `factory.a` twice with two different argument shapes. The inner call takes seven strings (modifiers "1", the name "onClick", the declaring type `LegoDebugDetailAct$1`, the parameter type `android.view.View`, the parameter name "v", no exceptions, and "void") and yields a method signature. The outer call wraps that signature as a "method-execution" static part at line 113. In `onClick`, the static `Factory.a` builds the runtime join point from that static part, the listener as both this and target, and the view. Because the meaning of each overload depends only on its arguments, I map them to `makeMethodSig`, `makeSJP` and `makeJP`, the names AspectJ's `Factory` actually exposes. I keep every argument exactly as it is.

`LegoEngineAspect` has the same issue with `joinPoint.a()`. Since it is used as the target before an `instanceof LegoEngine` check, it becomes `getTarget()`. Other woven classes probably need the same treatment and still need a look. A test should confirm the join point reports `onClick` at line 113, has the listener as target, and carries the view as its argument, and that the body still runs through `aroundWithErrorReport`.